Shareable file uris are built by several different helpers: FileProviderUtils, and the odd AdMaterialParser methods and field. The authority and read-permission handling should come from one clearly named utility, so that every sharing and scanning path uses the same rules.

In SaleDownloader, after saving the image, I send a MEDIA_SCANNER_SCAN_FILE broadcast. Its data uri comes from FileProviderUtils.getUri(context, saveFile, intent). The QQ share code builds its uris through AdMaterialParser: the d(file) method, getFileUri, and the fileProviderAuthority field. It is unclear why a class named like that does this work. So there are at least two routes to the same result, and they may not agree on the authority or on the permission flags.

I'm adding one utility class, FileUriUtils. Its getUri returns a plain file uri below Android N. From N on, it returns a FileProvider content uri under the package name plus ".fileprovider", and it adds FLAG_GRANT_READ_URI_PERMISSION when an intent is passed. In this file that only means swapping the import and the call, with the same arguments. The QQ helpers and a new ApkInstaller switch over as well. Callers that pass a null intent get no grant flag. I still need to check that no other code uses FileProviderUtils or AdMaterialParser for uris. A test should pin down the authority string and the flag being added only when an intent is given.